The push messaging service and the remote config helper call Firebase through single-letter methods such as a(), b() and c(). It is unclear what each call does, so nobody can tell which field goes into the notification or which topic operation runs on a new token. These calls probably do not build against the published Firebase messaging and remote config libraries either. The calls should use Firebase's documented public methods. Behaviour must not change: the same topic subscription, config-refresh flag, log output, notification title, body and tag, and remote config settings, defaults and fetch.

Right now onNewToken calls FirebaseMessaging.getInstance().a("PUSH_RC"). In onMessageReceived, remoteMessage.a() is logged as the sender and remoteMessage.b() is checked for a CONFIG_STATE key. remoteMessage.c() is the notification payload, and on that payload a(), b() and c() feed the logged title and message, setContentTitle, setContentText and the tag passed to mNotificationManager.notify. Since the names carry no meaning, I have to work out each one from how it is used. The string argument on a token refresh must be the topic subscription. The map with containsKey is the data payload. The nullable object of type RemoteMessage.Notification is getNotification(). On that object, a() and b() are title and body, going by the log text, and c() is the notification tag.

I will map each call to its public name: subscribeToTopic, getFrom, getData, getNotification, getTitle, getBody and getTag. A wrapper layer or reflection would only hide the same problem, so I will not use either. The documented methods are what the libraries promise to keep stable. The lookups and the data they read stay the same, and so do the PUSH_RC topic and the CONFIG_STATE key. Notify still uses id 0, so a later notification with the same tag still replaces the earlier one. While I am at it, the title/message log line will read from the local notification variable instead of calling getNotification() again each time. The null check on getNotification() stays ahead of any use, so data-only messages still skip the notification branch.

The remote config helper has the same issue. There a(settings) is setConfigSettings, a(R.xml.remote_config_defaults) and a(defaults) are setDefaults, and the no-argument a() that returns a Task<Boolean> is fetchAndActivate. Other files probably call Firebase the same way, so I need to search the project for the rest and check that the declared Firebase dependency versions provide these methods.

A test should check four things. A token refresh subscribes to PUSH_RC. A message whose data contains CONFIG_STATE sets the refresh flag. A data-only message posts no notification. A message with a notification payload posts one with the payload's title and body under its tag, with id 0.